When the additional-items dialog picks the settings line for each item type, it needs an explicit cast to PosAdditionalItemsLine because the settings list is not typed precisely. The settings collection should expose its element type so callers get correctly typed lines without casting, and type errors surface at compile time.

Today the dialog streams over additionalItems.getAdditionalItemsSettings(), filters for the line whose getAdditionalItemsType() equals the requested type, takes the first match or falls back to a fresh PosAdditionalItemsLine, and casts the result. That cast is only needed because the getter probably returns a raw or loosely typed list, so the compiler cannot infer the element type. The real fix belongs where the settings collection is declared: its getter should return a list typed as PosAdditionalItemsLine. Once it does, the stream infers the right type, orElse with a new default line type-checks as it is, and the cast here becomes redundant, so I drop it.

Changing the getter's generic type can affect other callers, so I still need to look for places that cast the settings elements or add other types to that list. The (List) items cast passed to PosAdditionalItemsGroupPane is a separate matter and stays. A test should confirm that a type with no settings line still gets a default-valued line and its own group, and that a matching line is picked when one exists.